When a user pays by one-click payment link, comes back without paying, and then confirms the same date and time by card, the booking fails or double-books. The earlier unpaid appointment still holds that time slot. It should be released so the user can rebook the same time with another payment method.

In the confirm flow, once a payment method has been chosen, the code goes straight to the progress dialog and creates a new appointment. When a one-click payment is returned from unpaid, the earlier appointment stays open and keeps its time, so a second attempt at the same slot collides with it. The fragment already keeps pendingAppointmentId for the unpaid appointment. I will cancel that appointment first with a ParseAppointment whose objectId is set, using its cancel callback. If the cancel fails, I show the error as a toast and stop. If it succeeds, I clear the id and call confirm(oneClickPayment) again so the normal path runs from the start. Doing the cancel before creating anything means the slot is free when the new booking is made. Clearing the id before the recursive call prevents a loop.

A test should first take the return-unpaid path, then confirm by card. It should check three things: the old appointment's status becomes the cancelled value (5), exactly one card appointment exists at that time, and checkout starts.